PrepareQuiz holds a few single-use local variables that only pass a value straight on, such as a record string and a copied question line. They add noise to code that is already hard to read. Tidy them away without changing what the question file parsing returns.

In the loop that splits the question text into records, each newline builds a local `record` from the buffer, stores it in `TotalQues[jj]`, advances `jj` and clears the buffer. The local is used once. In `SplitAns`, the current line is copied from `Listarray[questionIndex]` into `word`, and then from `word` into `strToSplit`. That is two names for one value before the splitting on "@" starts. I will assign `sb.toString()` straight into `TotalQues[jj]` and set `strToSplit` directly from `Listarray[questionIndex]`. The same cleanup of one-use locals is happening elsewhere, so this keeps the style consistent.

Behaviour must stay identical. `sb.toString()` still runs before `sb.delete`, so each record is captured before the buffer is cleared. The splitting still starts from the same string. A test should pin down the existing results. Text split on newlines should give the same records, with the newline kept in neither. `SplitAns` on "Q@A@B" should still give "Q", "A" and "B", and adjacent or trailing "@"s should still give empty strings.